The string-field adapters in TypedCaptionAdapter go through `Adapters.a`, an unclear name that says nothing about what it handles. Sibling adapters are moving to descriptively named Apollo adapters. This file should read and write `caption` the same way, so the codebase stays consistent and readable.

TypedCaptionAdapter reads `caption` in fromJson with `Adapters.a` when selectName returns 0. It writes it in toJson with the same `Adapters.a`. The `type` field is handled inline: it is written as `value.type.wireName` through `jsonWriter2.stringValue`. Other adapters in the project are being moved to named members: `Adapters.StringAdapter` for required strings and `Adapters.NullableStringAdapter` for optional ones. LocationAdapter12 and PageInfoAdapter18 already swap `Adapters.a` for `StringAdapter`, which tells me `a` is the non-null string adapter. So `caption` should use `StringAdapter`, not the nullable one. A missing caption still fails through `Assertions.missingField`, so the non-null choice fits.

The change is a rename at both call sites. The read, the write and the inline wireName output stay the same. The remaining single-letter members, such as `Adapters.d` and `h`, probably still need a look elsewhere. A round-trip test should check that `caption` comes back the same. It should also check that a missing `caption` still raises the missing-field error.